The shop index test never checks how the default "发现好店" tab orders its shops. It also creates the far shop first and the near shop last, so the newest shop is also the nearest. A list sorted by distance, or one that lost its newest-first order, would still pass. The test should confirm that the default tab shows the newest shop first, in a setup where that shop is not the nearest one.

Right now browseShopsNearMe creates "远方茶馆" at 22.60, 114.10 first and "街角面包" at 22.5410, 113.9510 second. It then places the user at 22.5400, 113.9500. The test waits for three categories and two shops, and checks the city and the first category. It only checks shop order after it switches to the "距离最近" tab. If I simply add a check that row 0 of the default list is the newest shop, that shop would be "街角面包". That is also the nearest shop, so the check could not tell newest-first from nearest-first.

So I'll swap the creation order: the near shop first, the far tea house last. The far shop is then the newest. The new check that row 0 reads "远方茶馆" fails if the default tab sorts by distance or loses its order. The check goes right after the existing wait for two shops, so the list is populated before I read it. Since the seller user is now used only inline, the `seller` local and the fastjson `JSONObject` import go away. The distance-tab part of the test stays as it is and still expects the near shop first.

One thing still needs a look: how "newest" is decided. If it comes from creation timestamps, two shops created in quick succession might tie. The sort key should be checked so the new check doesn't become flaky.